The screen where a user picks which company to work under no longer fits the rest of the app. Login, main and unregister screens now use one shared-preferences helper, one set of preference key names and one way to get the API service. This screen still uses the old forms. Switching company has to keep working as before: save the chosen company, log in again with the stored credentials, store the fresh session values, then close. Every screen must read and write session data under the same keys, or a company switch could leave stale or missing values.

Right now this activity reaches the network through apiClient.create(params) in all three requests: the company list, setDefaultCompany and the re-login. It reads the stored username and password with SpUtils.get using AppConstants.USERNAME and AppConstants.PASSWORD. After a successful login it writes the session under TOKEN, TYPES, IS_PARKING_PERMISSION, TELPHONE, COMPANY_NAME, COMPANY_ID, IS_STATIC_VIEW, IS_REPORTER, CUST_ID and IS_BUS_SIGNER. The flow itself is sound. The server accepts the new default first, then only the company name is stored, then the re-login overwrites every session value, and only after that is a LogoutEvent posted and the screen finished.

The problem is naming drift. LoginActivity already calls apiClient.getApi and reads credentials through SpUtils.getString with KEY_USERNAME and KEY_PASSWORD. UnregisterActivity and the push setup read the phone through KEY_PHONE. If this screen keeps writing under the old names, other screens may read nothing, or values written at an earlier login, after a company switch. This screen has to agree with them on both the accessor and the keys.

So I am keeping the logic exactly as it is and only bringing the identifiers in line. apiClient.create becomes apiClient.getApi in all three places. SpUtils.get becomes SpUtils.getString, which also hands the password encoder a value typed as a String. The keys map across: USERNAME and PASSWORD become KEY_USERNAME and KEY_PASSWORD, TOKEN becomes KEY_TOKEN, TYPES becomes KEY_USER_TYPE, IS_PARKING_PERMISSION becomes KEY_PASS_CAR, TELPHONE becomes KEY_PHONE, COMPANY_NAME and COMPANY_ID become KEY_COMPANY_NAME and KEY_COMPANY_ID, CUST_ID becomes KEY_CUST_ID, and IS_BUS_SIGNER becomes KEY_BUS_SIGN. IS_STATIC_VIEW and IS_REPORTER keep their names because nothing else has moved them. I could add old-name aliases to AppConstants and leave this file alone, but then two names would point at the same data, and that is the confusion this cleanup exists to end. Every map(new BaseActivity.ActivityResultFunc()) call stays as it is.

There are a few edge cases. The phone from the login response now goes under KEY_PHONE, the same key UnregisterActivity reads for its verification code. That is probably intended, but it means one key now serves both the contact phone and the login phone. The actual string values behind the new constants still need a look. If they differ from the old ones, users who are already logged in may lose their stored session after upgrading. I also need to check what getString returns for a missing key before it reaches PasswordEncoder.encode. And selectedCompanyId can still be null when setDefaultCompany is sent; that stays as it is.

Other places need the same treatment. Every remaining use of the old constants, SharedPrefUtil, SpUtils.get and apiClient.create across the project has to move over, or the build breaks or reads drift apart again. After this I will search for the old names.

For tests, I want to confirm that after setDefaultCompany succeeds, KEY_COMPANY_NAME first holds the selected name. Then the re-login should overwrite it together with all the other keys from the UserBean, and LogoutEvent should be posted only after those writes. The login body should carry deviceType "0", the username, and the encoded password, all read from the keys LoginActivity writes. On an error from setDefaultCompany, nothing should be stored.